The view models declare their observable state with `SkinTypeSink()` and untyped `SignalSubject()`. That name is unclear, the holders carry no type parameter, and they do not match the `MutableLiveData` idiom the UI layer expects to observe. I want every view model's persistent state holders to be standard typed LiveData and every one-shot signal to carry an explicit type, so the state layer is consistent and readable across screens.

In `UserExistsViewModel`, `tokenHolder`, `pendingResult` and `selectedItem` are built from `SkinTypeSink()`. The loading, error, success, navigation, toast, dismiss, refresh, progress, retry and empty signals are bare `SignalSubject()` calls with no type argument. The same split runs through HomeViewModel, NewsPagingViewModel, ProfileEditViewModel, SplashViewModel and the factory, so this is a project-wide change and this file is one part of it. I turn each `SkinTypeSink` holder into `MutableLiveData<Any>` and import it from androidx.lifecycle. Each `SignalSubject` becomes `SignalSubject<Any>`, which assumes the class takes a type parameter; I should confirm that. I use `Any` because the holders in this class are never given a concrete type. Picking precise types one field at a time would be a bigger, riskier job.

Elsewhere in the sweep, writes change from `.set(...)` to `setValue(...)`, and `call()` on signals becomes `emit()`. Any body in this class that writes to `tokenHolder`, `pendingResult` or `selectedItem`, or fires a signal, probably needs the same renaming, so I still need to check the request code further down. `setValue` must run on the main thread, which should hold because results are observed on main. Observers in fragments also need to compile against the new types. A test should check that a successful request leaves the expected value in the LiveData and that each signal fires once.